The match logic keeps the slot of the player holding the ball in a field called `state`, and the receiving player's slot in `activeSlot`. These names hide what the fields mean, so code in Ball, Goalkeeper and the tests is hard to read. The fields should be named after what they hold, and behaviour should not change.

In MatchLogic, `state` is commented as the slot of the player holding the ball (0 for none), and `activeSlot` as the slot of the player receiving the ball. Readers of Ball see `match.state > 0` and have to guess that it means "someone holds the ball". The Goalkeeper uses the same field to decide whether the other side's holder is within range. I'll rename them to `holder` and `receiver`, which match their comments. I'm doing a plain rename rather than wrapping the fields in accessors, because the tests assign `match.state` directly and nothing else needs to change.

The rename has to reach every reader and writer: Ball's goal-in-net positioning, Goalkeeper.refreshSprites (its local `state` variable should become `holder` too), switchTo, kickTo, resetPlay, startAttack, and the tests. Other files may also reference these fields and still need a look. The existing tests, updated to the new names, should pass unchanged in meaning, which pins down that behaviour is preserved.